The match banner ad still calls the view cache through the ScreenViewHolder object and keys it by model.modelId. Other ad banners now use the shared top-level getOrCreateView lookup, and the banner UI model exposes its identifier as id. Make this banner do the same so it keeps compiling and caches its view per screen and ad.

Today createMatchBannerView asks ScreenViewHolder.getOrCreateView for a view. It passes the lifecycle owner, the screen key and model.modelId, plus a lambda that builds the AdManagerAdView through createMatchAdManagerView. The cache lookup is moving to a plain top-level getOrCreateView in the same android_view package. The header banner, the match center banner and the new footer component already call it that way. MatchBannerAdUIModel probably now names its identifier id rather than modelId, so the old reference breaks. I swap the import and the call and key the lookup on model.id. I also update the inline comment so it names the right field.

The argument order and the factory lambda stay as they are, so caching by owner, screen key and id should behave as before. A test should check two things. Repeated calls with the same owner, screen key and id return the same view. A different id produces a new view.